The view-binding code in the home fragment, and in similar screens (brand, half-fare, nine-yuan and DDQ pages), wraps almost every `findViewById` call in an explicit cast such as `(LinearLayout)`, `(TextView)`, `(CustomTabLayout)` or `(HackyViewPager)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one as noise. The goal is to drop these redundant casts so the binding code is shorter and consistent across screens. Behaviour must not change: the same views are bound to the same fields.

In `IndexHomeNewFragment`, `inflateLayout` inflates `fragment_index_home_new` and binds a long run of fields: `topBase`, the four `pickFixationBase` layouts, `strategyBase`, `categoryPopBase`, `categoryGrid`, `homeViewPager`, `categoryPickRemind`, `categoryPickPic`, and the floating-button views. The tab setup near line 390 also binds `tabLayout` from `frame_index_home_tab_base`. Every one of these assignments casts the lookup result to the field's type. A few neighbours, such as `bacNormal`, `lineSnapTop` and `categoryPopClose`, are already assigned without a cast. So the file mixes the two styles.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generically, returning `T extends View`, so the compiler infers the target type from the assignment. That makes each explicit cast redundant. The same pattern appears in `BrandActivity`, `HalfFareNewActivity`, `IndexNineNewFragment` and `IndexDdqNewFragment`, and probably in more files. It makes sense to clean them all in one sweep so the style stays uniform. This relies on the project compiling against an SDK where the generic signature exists. The sibling files make the same assumption, but it is worth confirming once in the build configuration.

I am only removing the cast and keeping the field types exactly as they are. I considered widening fields to `View` where only generic view methods are used, but that changes more than the cleanup needs. It would also lose the typed access that later code, such as `tabLayout.setTabTextSize`, depends on. Switching to a binding library would be a much larger change and is not what this is about.

Inference has a limit. It only works where there is a target type to infer from, such as an assignment, a return statement, or an argument of a known type. Where a lookup is chained directly, for example `findViewById(...).someSubclassMethod()`, the result is inferred as `View`, so dropping the cast would break compilation. All the lines I am touching here are field assignments or return statements, so inference applies. In `HalfFareNewActivity` the getters return `LinearLayout`, `Button` or `RelativeLayout`, and the return type supplies the inference target there. Calls like `findViewById(R.id.linear_left_back).setOnClickListener(this)` only need `View` methods, so they compile either way.

Runtime behaviour stays the same. With generic erasure the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, the `ClassCastException` would still be thrown at the same line. Null results behave as before: a missing id still yields null in the field, and the following `setPadding` or `setTabTextSize` call would fail just as it does now.

There is no new logic here, so the main check is that the module compiles cleanly with no new warnings. A smoke test should open the home fragment and confirm that `inflateLayout` and the tab setup complete without a `ClassCastException`. It should also confirm that the top padding is still set from `DisplayUtil.getStatusBarHeight()` and the tab layout still receives its text size and colours. The brand, half-fare, nine-yuan and DDQ screens should get the same quick pass, including the floating-button views each one binds.